Reading the issued-at and expiry times from the stored login token sometimes fails. The token body is base64url-encoded, so some payloads contain '-' or '_' and don't decode correctly. Token timing checks need to work for every valid token.

In both places where FenbeNoSdkManager reads the token, it splits idToken on dots and takes the second segment. It decodes that segment with Base64.decode using Base64.DEFAULT, then parses the JSON into TokenDecrypt to get iat and exp. JWT segments use the URL-safe base64 alphabet, where '+' becomes '-' and '/' becomes '_'. DEFAULT expects the standard alphabet. So whenever the payload bytes encode to one of those characters, decoding throws or produces garbage, and Gson can't parse the result. That depends on the token content, which is why it only fails sometimes.

I'll map '-' to '+' and '_' to '/' before decoding, and apply the same fix in both methods. Switching the flag to Base64.URL_SAFE would also work. The character swap keeps the existing DEFAULT call unchanged and is easy to read. Missing padding probably still decodes under DEFAULT on Android, but that is worth checking. A test should decode a payload whose encoding contains '-' or '_' and check that iat and exp come out correctly.